The token inventory screen no longer fits the view model and list adapter APIs it is built on, which are being moved to property-style access and whole-list updates. The screen needs to work with those APIs and behave as before: a fresh load replaces the list, later pages append in order, and paging stops once a short page arrives.

Today the fragment observes inventories through the view model's `getInventories()` getter. When offset is 0 it replaces the list; otherwise it stops paging once a page has fewer than 20 items, appends with the adapter's `addItems`, restores the scroll position and stops the refresh spinner. The view model is probably moving to a Kotlin property for its LiveData, so I observe `inventories` instead. The adapter probably offers only whole-list updates now, so I build the appended list myself from `getData()` plus the new page and hand it to `updateData`. That keeps the old items first and the new page after them. I leave the offset-0 branch, the `endReached` check, the scroll restore and the refresh handling alone. I still need to check that `updateData` does not reset the scroll in a way that undoes `onRestoreInstanceState`.

`onCreateView` always returns a view, so its return type can become non-null `View`. I should confirm that `BaseFragment` allows that override. The EventBus registration in `onCreateView` stays as it is.

A test should pin down three things: a first load replaces any old items, a second page appears after the first in order, and a page with fewer than 20 items sets `endReached`.